In the view holder constructors, the managed signature "Android.Views.View, Mono.Android" passed to TypeManager.Activate is split across two concatenated literals at arbitrary points. That makes the signature hard to read, search for, and check against the argument array. Each signature should be written as one literal.

In HeaderViewHolder's constructor, activation runs only when getClass() equals HeaderViewHolder.class. It calls TypeManager.Activate with the managed type name, the signature "Androi" + "d.Views.View, Mono.Android", this, and an array holding view. Java folds the two pieces into one constant, so the runtime value is already "Android.Views.View, Mono.Android". Behaviour is fine. The trouble is that the break falls mid-word, and not at the same spot in every holder. A search for the full signature misses these call sites, and a reader has to join the pieces mentally to confirm it matches the one-View argument array.

The fix is to write the signature as a single literal and leave the type name, the class check and the argument array untouched. The same split appears in CourseCardHolder, ViewAllHolder, BaseViewHolder, SettingsItemViewHolder and the other holders, so they all get the same change. In SettingsItemViewHolder, the comment that mentions split literals needs rewording too. Since the folded string is unchanged, a test should only confirm that each holder still activates once, for its exact class, with the view argument.